The tools entry at position 3 should keep opening the battery/device-warnings settings. Today it is wired to the battery options screen, which is becoming the full troubleshooting-style screen used from the info route. That screen no longer suits this debug slot.

In ToolRoute, kind 3 currently renders BatteryOptionsScreen(action). Elsewhere, InfoRoute's fallback branch is switching from TroubleshootingScreen to BatteryOptionsScreen. There it is called with onBack, an AdController, the skipNextResumeAppOpen callback and a NavigateAction. That screen is now the user-facing troubleshooting page, not the small settings view this tool slot wants, and the one-argument call probably no longer fits its signature. The battery package also has a SettingsScreen, which is the device-warnings view, so I point kind 3 at that.

I import it under an alias, DeviceWarningsScreen, rather than by its bare name. InfoRoute already uses app.about.SettingsScreen, and a bare "SettingsScreen" in a tools route would be ambiguous to read. A fully qualified call would also work but is noisier. I still need to confirm that app.battery.SettingsScreen accepts the same action type that the other tool screens take.

Kinds 0, 1, 2 and the LogsScreen fallback keep their current calls. The focus argument is still read only for kind 0. A test should pin down that kind 3 now shows the device-warnings screen and that the other kinds are unaffected.